The billing enum is being renamed from BillingPeriod to BillingCycle across the project, but this switch-mapping class still refers to the old type. It has to follow the rename, keeping the same ordinal-to-branch mapping for MONTHLY, ANNUAL and WEEKLY, so the project builds and behaves as before.

BillingPeriodMapping has a static initializer that builds $EnumSwitchMapping$0. It sizes an int array from BillingPeriod.values().length and stores 1, 2 and 3 at the ordinals of MONTHLY, ANNUAL and WEEKLY. Each store is wrapped in a try that swallows NoSuchFieldError. Once the enum is called BillingCycle, every one of these references breaks. I'll point the array size and all three ordinal lookups at BillingCycle. The assigned values stay 1, 2 and 3, and the per-constant NoSuchFieldError guards stay in place. That way, any switch reading this table still lands on the same branches.

I'm leaving the class name BillingPeriodMapping alone for now. Renaming it would also mean changing every switch that reads the table, and the rename here is only about the enum type. Other callers still using BillingPeriod probably need the same update, so I'll search the project for them. A test should check that MONTHLY, ANNUAL and WEEKLY on BillingCycle map to 1, 2 and 3. It should also check that an ordinal with no entry maps to 0.